The player selection command misbehaves once the selection and the players online drift apart. Adding a name that is not online, or giving add, remove or potion without a name, makes the command fail with an internal error instead of a clear reply. Players who are kicked or banned, or who simply leave, stay in the selection, so later actions such as heal still target people who are gone. Offline names should get a plain "not online" reply. Anyone who leaves should drop out of the selection, and kick and ban should still reach every selected player.

Right now the add branch in the command handler puts `s.getPlayer(args[1])` into `Selection` and then calls `getName()` on it. For a name nobody is using, the lookup is null, so a null key goes into the map and the message line throws. The remove branch also calls `getName()` on the lookup result. Add, remove and potion all read `args[1]` without checking that it exists. Each of these ends up as an internal error for the sender. Kick and ban loop over `Selection.keySet()` and kick each player, but nothing ever takes a departed player out of the map. Every later action keeps reaching them.

The root cause is that the selection has no idea when a player leaves. I want to register a handler for `PlayerQuitEvent` on the plugin, which is already a `Listener`, and remove the quitting player from `Selection` there. That covers kicks, bans and ordinary logouts in one place, so there is no need to patch each action. It does create a new hazard: `kickPlayer` probably fires the quit event synchronously, so the handler would modify the map while kick or ban is still iterating over its key set. To avoid that, kick and ban should loop over a copy, `new ArrayList<Player>(Selection.keySet())`. Copying only at those two sites keeps the other loops as they are, and that is fine because they do not disconnect anyone.

For add, I check `args.length > 1` and check for a null lookup. An offline name gets a red "Player X is not online" reply and the map stays untouched. Remove stays lenient. If the player is offline, the reply echoes the typed name instead of dereferencing null. Potion gets the same length guard. When a guard fails, control falls through to the later branches, and I still need to check what the sender sees in that case. The handler for the new event also needs to be registered, and I should confirm it is.

The test needs a third player, so the fixture gets Carol. The new scenario adds Bob and Carol, bans them, tries to add the offline Dave, heals, and removes Bob. It asserts three things: "Bob banned: true" is immediately followed by Bob's ban kick, Carol is kicked too, and the output mentions neither "health" nor "internal error". That proves heal no longer touches the departed players, and it also shows that the missing Dave and the remove of a player who is gone are both handled quietly. After that, the test adds Alice and kicks her, which confirms that a plain kick still works once the selection has been cleared out by quits.

The old `kickAndBan` test depended on `assertNull` for Bob after a kick. The new scenario replaces it, so that import goes. The `printedLines` and `has` helpers each had only one or two callers, so I fold them into the places that used them.